The file list's click handler is full of casts that do nothing. Results of FileEntry's getPath() and getName(), and the local name, are wrapped in (String) casts even though they are already strings. This is noise. It makes the long lines in the search-mode, directory, open-target and multi-select branches harder to read, and it trips static-analysis warnings. I'd like the handler cleaned up so it reads plainly while behaving exactly as it does now. The same kind of tidy-up is going into a few other classes.

In onItemClick, FileItemClickListener works out which File was clicked. In search mode, and when the position is greater than 0, it builds the File from the entry's getPath(). Otherwise it joins currentDir's absolute path, a '/', and the entry's getName(). Further down it builds an open target the same way. It also adds or removes entries in selectedFiles, keyed by path with the name as the value. Each of these sites casts the getter result to String, and the target path also casts name. The calls compile into new File(String), containsKey, put and remove, which suggests the getters already return String. If so, the casts are redundant and I can drop them without changing which overload or map method is chosen.

The fix is only to delete the casts. I'm keeping the repeated (FileEntry) casts on items.get(position). I don't know from here how items is typed, so removing those could break the build. Pulling the entry into a local would be tidier, but it is a larger edit than this cleanup calls for. The one thing to check is that getPath() and getName() really are declared to return String. If either returns Object or some other type, then new File and the put into selectedFiles would resolve differently or fail to compile. I also need to confirm that name is a String where it is concatenated. Concatenation would accept any type, but I want the change to be honestly a no-op.

No other file has to change for this. The companion edits elsewhere are the same kind of tidy-up: inlining return temporaries and dropping an unused local. A test should pin down that nothing behaves differently. In search mode and in normal mode, clicking an entry should resolve the same File. Checking and unchecking should put the path and name into selectedFiles and take them out again, and selectedSize should move the same way.